On the oral practice screen, three things misbehave. The recorder reports it is ready only while it is already recording. Releasing the playback helper leaves audio playing. Word-level scoring results lose the reference tone. All three should report and behave correctly.

In the anonymous recorder object inside OralAct, isRecording() and isReady() both return engine.recording. So "ready" means the same as "recording", which is backwards: the UI would think it can start a new recording only while one is in progress. Ready should be the negation, !engine.recording. The playback wrapper has an empty release(), so tearing it down never stops the player. Calling player.stop() there is the smallest fix. Whether release should also free the player's resources still needs a look, depending on how that player is reused.

When word results are mapped from the engine output, stressRef, text and tone are copied onto wordResult, but toneRef is not. Whatever shows the tone comparison then gets an empty reference. I'll copy world.toneRef the same way. Tests should check that isReady flips with engine.recording, that release stops playback, and that a mapped word keeps its toneRef.